Some names in GroupQueryTransformer no longer say what they hold, which makes the class hard to read. The CategoryLabeler field is called dossierLookup. The DossierPropertyStore field is called propertyResolver. A method that returns count conditions is called getPropertyFilters. The parameter of collectConjunction is called inverseQuery, and a FilteredNode pattern variable is called filter. Anyone reading this code has to map each name to its real type or purpose by hand. I want these fields, parameters, locals and the private helper to use names that match their types and what they return. Behaviour and public signatures must stay exactly the same.

GroupQueryTransformer turns a group tree rooted at a Node2 into a query graph. It uses two collaborators. One is a CategoryLabeler, which the code uses to turn a Concept into its IRI through getConceptIds(...).first().asString(). The other is a DossierPropertyStore, which it passes to FilterTranslator, PropertyFilterTranslator and ConnectionFilterTranslator. Right now these are stored as dossierLookup and propertyResolver. Neither name matches its type. A reader who sees dossierLookup.getConceptIds has to check the field declaration to learn it is a labeler of categories, not some lookup of dossiers.

Other names have the same problem. The private helper getPropertyFilters returns a List<PredecessorCountCondition>, which it builds through PropertyFilterTranslator.translateNested. Its own doc comment already says it is about count conditions, and the caller stores the result in groupFilters and loops over it as count conditions. The name getCountConditions fits, and the local should be countConditions. In collectConjunction the parameter inverseQuery is a selection-model Conjunction. Nothing in the method inverts anything; it just reads getConjunction().clauses(). Calling it conjunction is accurate. The fully qualified type keeps it distinct from the local Conjunction result type. In resolveNodeName the pattern variable is named filter even though it is a FilteredNode. That is confusing, because getPropertyFilter and other filter objects appear nearby, so I rename it to filteredNode.

I could also rename the types or change how the collaborators get into the class, but that would spread well beyond this file. Constructor parameter names are not part of the binary or source contract in Java, so renaming them in both the public and the protected constructor is safe for callers. The fields are protected, though, and that is the one place the rename could reach outside the class. Subclasses that read dossierLookup or propertyResolver directly would stop compiling. I need to search the project for any subclass or same-package access to those field names before I finish. If something turns up, it must be updated in the same change. getPropertyFilters is private, so its rename is local. collectConjunction and resolveNodeName keep their names and only change a parameter and a local, so overriders are not affected.

Inside the class, every use has to move over together. That covers the constructor assignments in both constructors, and the nested GroupQueryTransformer created for node-type targets, which passes the collaborators plus the shared queryBuilder and conditionsByClass. It also covers the exclusion negation that builds CategoryConstraint with true, the center-IRI check in collectConjunction, the candidate IRI lookup just before the Category2 branch in resolveNodeName, and the comparator in findCenterCandidate that uses hierarchy.getNodeByName. The three translator constructions take the store, and selectConditions passes the ConnectionDossierPropertyId.Target along unchanged.

There are no new edge cases, because control flow and values stay the same. Empty atom conjunctions still fall back to resolveSubjectIri. Non-node-type inputs to the count-condition helper still return Collections.emptyList(). Disjunctions containing the center IRI are still skipped. The main risk is a missed reference, and the compiler will catch that, along with any outside access to the protected fields.

For tests, I rely on the existing behaviour tests of the transformer and check that they still pass unchanged. The one worth pinning down, if it is missing, covers a group whose filter produces PredecessorCountCondition entries and checks that they land on every edge of the built group. That guards the renamed helper path. A test for collectConjunction dropping a clause that contains the center atom also confirms the renamed parameter still feeds the same logic.